The preference accessors in AppPrefs have names that don't match what they store. The drawer menu reads and writes the adult-auth flag through a getter and setter named for login type. Callers need accessor names that say what each preference holds, so the code can be read and changed without mistakes.

In DrawerMenuView, the login menu picks the label array without adult entries when the stored value is "N". After an adult-auth check, it stores "Y", and only on success. Both of these go through AppPrefs.getLoginType and setLoginType. Those accessors actually use PrefKeys.adultAuthFlagKey, and the getter defaults to "N". So the name tells the reader it is a login type, which is wrong. The same pattern runs through the other boolean and string accessors, such as getGender holding the user id and getBirthday holding the login info JSON.

I'm renaming the accessors to match their keys, here getAdultAuthFlag and setAdultAuthFlag. I'm not touching the keys themselves, so stored data and behaviour stay the same. That includes the "N" default and the success-only write, which leaves the stored value alone when the check fails. Every caller has to move to the new names together, including LoginActivity and MainWebviewActivity. Any other callers of the old names still need a check so the build doesn't break. A test should confirm the menu and auth flag still read and write adultAuthFlagKey as before.